The video playback screen is very hard to work on. Nearly every call into the player, the download manager and the file downloader goes through one- or two-letter names such as z0, M(false), C0(), B0(...), e_2.a_2, c.g.g_2.a and progress.b/progress.c. Nobody can tell at a glance what pausing, releasing, preparing or cancelling looks like. Even the comments have to explain which letter means what. Please make this screen use the libraries' readable type and method names, with playback, downloading, cancelling and progress reporting behaving exactly as they do now. The related screens should read the same way.

Right now the activity holds its player as a z0, its media source as an s, its track selector as an h_2 and its download manager as an e_2. Everything it does with them is a single letter or a letter and a digit. M(false) pauses, r() then C0() tears a player down, B0(mediaSource, true, false) prepares, S(2) sets repeat, and C(window, position) seeks. The listener is an anonymous q0.a_2 whose default methods are forwarded to p0.j, p0.d and p0.a. The comments have started to compensate: one says a previous player "gets r() and C0()", and another says b is divided by c. That is the real problem. The code works, but nobody can review or change it without keeping a private lookup table.

I want every one of these references to use the readable names from the player, download-manager and PRDownloader APIs, and I want the behaviour left alone. So the mapping has to be exact. M becomes setPlayWhenReady, r becomes stop, C0 becomes release, B0 becomes prepare with the same three arguments, S(2) becomes setRepeatMode(2), and C becomes seekTo. The load control builder keeps its numbers (16, then 1024, 1024, 500, 1024, then -1, then true) under setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds. On the download side, a(id) becomes cancel(id), b() becomes release(), and the builder's f, g and h become context, downloader and threadPoolSize(3). The PRDownloader request gets its real listener setters and start. I am not changing ordering, arguments or control flow anywhere. I considered leaving the letters and only adding comments, but the comments already show that approach does not scale.

The anonymous listeners need the most care, because their overrides must match the interface exactly or they either fail to compile or quietly become dead methods. That covers both onTimelineChanged overloads (with and without the manifest argument), onTracksChanged taking the selection array, onPlayerError, onPlaybackParametersChanged, and the custom BandwidthEstimator with its EventListener and TransferObserver types. The progress callback reads currentBytes over totalBytes. I am keeping the cast and the comment about a zero total, only renaming the fields it mentions.

The downloadManager is built twice with the same options, once in setDownloadDialog and once in the creation dialog path. Both builders have to change the same way, because the comment notes that whichever runs last is the instance used by both dismiss listeners and by onBackPressed. A few expressions I am leaving as they are, such as new d0.b_2().b() and Application.getProxy(this).j(...), because I am not confident what they map to. They probably deserve a look afterwards.

The same cleanup has to go through StatusShowActivity, StatusViewActivity and StoryAdapter. They use the same player and downloader types, and StatusViewActivity implements the listener interface directly. The shared helper class moves from common.app.utils to common.utils in some of them, and its network check and download path get readable names. The comments that refer to M(false), to "true passed to M" and to c.f.a.a_2.i also have to be reworded, or they will point at names that no longer exist.

The first test is that everything compiles with every override still annotated. Beyond that, I want to check behaviour against what happens today. Back press should pause, release the download manager, then stop and release the player. Playback should loop with repeat mode 2. Reaching the end should seek to currentWindow at position 0 and pause. Progress text should show the truncated percentage. The cancel button should reset the progress and cancel the request by downloadid, and dismissing the dialog should cancel fileDownloadingId.